The whitelist screen's code carries leftover noise: explicit casts on every view lookup and vague names like `helper` and `tmp`. This makes the adapter and activity harder to read and maintain. The cleanup should leave the screen behaving exactly as it does now.

In `getView`, when no recycled view exists, `WhiteListAdapter` inflates `item_app_info_horizontal` and fills the `ViewHolder` with four lookups. Each one casts the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`. The activity's `initViews` has the same casts. Since `findViewById` is generic in recent SDKs, the casts are redundant. I'm dropping them in the adapter and the activity together so both files read the same way. In the activity I'm also renaming `helper` to `iconLoader` and `tmp` to `selectedComponents`, so the names say what they hold.

This is probably fine only if the project compiles against an SDK where `findViewById` is generic. The activity's casts are going too, so that needs to hold anyway, but I should confirm the compile SDK. At runtime nothing should change. The type is still inferred from each `ViewHolder` field, so a layout id that points at the wrong view type still fails with a cast error at assignment, as it does today. I'm not touching recycling through `setTag` and `getTag`. A test should pin down that grid items still inflate and show the name, icon and check state.